In the user-info editing screen, the nickname handling stores the word-filtered nickname in a variable called `nickName2`. That name says nothing about what the value is, so readers can't tell it apart from the raw input. The variable should be renamed to show it holds the filtered nickname, with no change in behaviour.

Right now the code passes `nickName` through `SensitiveWordUtil.filter` with the forbidden words from `HomePageContext`. The result goes into `nickName2`. If `BLSStringUtil.isMobileNO` says that result looks like a mobile number, both `user.setNickName` and `userinfoNickname.setText` get the fuzzy form from `getFuzzyMobileNO`. Otherwise both get the filtered string as it is. The only problem is the numbered name `nickName2` sitting next to the raw `nickName`. It is easy to pass the wrong one. I'll call it `filteredNickName` and change all five uses.

This is a pure rename. The control flow, the calls and the `checkNull` guard all stay as they are. The brand list comparator is getting the same kind of cleanup, with flags b1–b4 renamed to say what they test. So this fits a wider readability pass rather than a fix. There is no new edge case. A test would only need to check that a number-like nickname still comes out fuzzed and other nicknames come out filtered.